The conference bridge edit action is full of bare numeric type codes. It compares the product against 28, sets the trusted-relay-point status to 2, and checks device types against 103L, 29L, 96L and 97L to decide when to derive a MAC address from the device name or read subunit data. Nobody can tell which product or status these numbers mean without looking them up, and a wrong digit would pass review unnoticed. These checks should name the product and status codes they mean, in line with the rest of the admin code, and behave exactly as they do now.

Right now the action reads the host server name only when the product string equals String.valueOf(28), which is the software conference bridge. When the trusted-relay-point branch doesn't apply, it defaults the field to String.valueOf(2), the default status. In the later block it derives the MAC from the bridge name for types 103, 29, 96 and 97. That covers Flint, hardware CFB, Summit CFB and Summit application CFB. For 96 and 97 it also reads the subunit from the mediamixer row. These are all type-table keys, and the project already has constant holders for them under TypeTables. Other handlers are being moved to TypePatternUsage, TypeCertificateStatus and similar classes in the same way, so I'll use TypeProduct and TypeStatus here.

I'll swap each literal for its named constant: PRODUCT_CONF_BRIDGE_SOFTWARE, STATUS_DEFAULT, PRODUCT_FLINT_CONF_BRIDGE, PRODUCT_CONF_BRIDGE_HARDWARE, PRODUCT_SUMMIT_CFB and PRODUCT_SUMMIT_APP_CFB. I'll add the two imports. I won't restructure the conditions into a set lookup or a switch, because this is only about readability, and reshaping the logic would widen the review for no gain. The surrounding code stays as it is, including the String.valueOf comparison against product and the null and blank checks on serverpkid.

The main risk is a mapping mistake, so I need to check each constant's value in TypeProduct and TypeStatus before relying on it. The first should be 28 and the status should be 2. The four MAC types should be 103, 29, 96 and 97, with 96 and 97 being the two Summit ones. There is also a type subtlety. The type comparisons use long literals today. If the constants are int, the comparison still widens correctly. For String.valueOf the text comes out the same for int or long, so "28" and "2" remain "28" and "2". A test should pin down that software bridges still get their host server name. It should also pin down that the default trusted-relay status stays "2", and that only those four products get a derived MAC, with only the two Summit types loading subunit data.